In BaseDTO, the methods that merge a GtData or GltData into `datas` all use a local variable named `o`. In one method `o` holds the existing GtData entry. In another it holds the first element of a dataset, used to read its @VO annotation. In a third it holds the existing GltData entry. The generic name makes these merge paths harder to read and review. Each local should have a name that says what it holds, and behaviour must not change.

In the GtData merge path, the code looks up `datas.get(gtName)` and casts the result to GtData in a local called `o`. If that entry exists, it gets the new params through `addParams`. If not, the code calls `addGtData_deal`. The GltData path does the same under a derived key: an existing entry gets both `addData` and `addParams`, and a missing one goes to `addGltData(gltData)`. In between, the name-derivation code puts `dataset.get(0)` into another `o` and reads the `@VO` annotation from its class. When the annotation's name is blank, it also uses that local in the exception message. One letter is standing for three unrelated things.

My plan is a pure rename. The looked-up map entries become `existing`, which also matches the nearby comments about the "existing entry". The dataset element becomes `first`, since it is just the first item and is used only for its class. I'm not restructuring anything else. The casts, the null checks, the `voName` check, the exception text built from the class, and the fallbacks to `addGtData_deal` and `addGltData` all stay exactly as they are. A wider cleanup could go in its own change.

Every variable is local, so nothing outside these methods needs updating. I do need to catch every use in each scope, including the reference inside the AppException message, so that nothing still points to the old name. Existing tests for merging a repeated GtData or GltData name, and for the missing @VO name error, should pass unchanged. A test that adds the same GltData name twice and checks that the dataset and params are combined would confirm the merge still works.